A TopicComment declares itself Serializable, but serializing one fails at runtime. The SpannableString field and the nested User type cannot be serialized. Comments need to serialize cleanly, for example when passed between screens or saved, without losing the user data or the message text.

TopicComment implements Serializable, but two of its parts break that promise. The message field is a SpannableString, which is not serializable. The nested User class, with UserID, NickName and Photo, does not implement Serializable at all. Any attempt to write a TopicComment that has either of these set probably throws NotSerializableException. The class comment even says that User does not implement Serializable, and it notes that Message and message are separate fields with nothing deriving one from the other.

For User, the fix is to make it implement Serializable, since its fields are strings. I can't do the same for SpannableString, so I mark message transient. The plain String Message still carries the text. After deserialization, message is null, and nothing in this class rebuilds it from Message. I still need to check whether callers null-check it or rebuild the spans. The class comment also needs updating to say that User is serializable. A test should round-trip a comment through object streams and confirm that User survives, Message stays the same, and message comes back null.